The ad-info request is never kept, so every caller of getAdInfoRequestAsync starts its own fresh load, and stopping the app has no stored request to cancel. Ad info should load once per refresh, be shared by everyone waiting on it, and be cancellable when the app stops.

Today getAdInfoRequestAsync returns adInfoRequest if it is set, but otherwise launches coroutineScope.async { loadAdInfo() } and hands it back without storing it. Nothing in these lines ever assigns adInfoRequest, so it probably stays null. Every caller then gets a separate load, concurrent callers duplicate the work, and the onStop cancellation the code relies on has nothing to act on. I store the newly started Deferred in adInfoRequest at the moment it is created, so later callers share it.

Once the request is cached, refreshAds (after sign-in or a privacy change) has to clear it first, or the ad loaders would keep reading a stale result. I reset adInfoRequest to null before launching, and the coroutine's own call then starts and stores a fresh load. A test should check that two calls return the same Deferred, that a refresh yields a new one, and that onStop cancels the stored request. I still need to look at how onStop handles the field.